When the phone/PIN screen fills the six PIN boxes itself from an already-known PIN, the text watcher can treat it as if the user had just typed the last digit. This can trigger the "all six digits entered" handling while the fields are still being populated, or on top of the delayed action the fill routine already schedules. Programmatic filling should not fire that completion path; only real typing into the sixth box should.

In fillPinFields, when pin is non-empty, each pin input gets setText with one character of the stored PIN, and then a delayed action (a 1000 ms postDelayed) follows. Every setText goes through the fragment's TextWatcher. That handler advances focus box by box, and when pin6Input is focused and the text has length 1 it checks that boxes one to five each hold one character and then runs the completion logic. If the sixth box happens to be focused during the fill, for example after earlier typing, the completion logic runs right away as a side effect of filling. The fill routine never meant that to happen.

The smallest fix I can make is a boolean on the fragment, fillingPins. It is set true at the start of the fill block and false at its end, and the pin6 branch also checks !fillingPins. Removing and re-adding the watcher on six fields would be noisier. This works because setText calls the watcher synchronously, so the flag covers every callback. The delayed action runs after the flag is reset, which is probably fine, but it still needs a look. A test should fill the fields while pin6 is focused, confirm the completion logic does not run, and confirm that real typing into pin6 still triggers it.